The web bridge class between the WebView and the native activities has collected clutter that makes it harder to read and maintain. It has casts the compiler already handles, a throwaway map that is built and then overwritten, and a bare magic number as a command branch. The host activity has a similar problem: it matches activity results against bare literals. The goal is a tidier bridge with meaningful names for these codes and no change to behaviour. Web pages and the native screens must keep working exactly as they do today.

The bridge holds `pAct` as a `val` and checks it with `is MainActivity` or `is ActSubCloseWebView` before use. Each branch still declares a local or casts again, for example `(pAct as MainActivity).setWebHistoryClear()`. Because `pAct` is a constructor `val` with no custom getter, Kotlin should smart-cast it inside those branches, so I can call `pAct.getDevicePushPermission()`, `pAct.setWebHistoryClear()` and `pAct.receiveCallBackFunction(...)` directly. I still need to confirm the property is not `open`, since that would block the smart cast. The `e as Throwable` in the JSON parse catch does nothing because `e` is already an Exception. In the Facebook user-info mapping, a `HashMap` is assigned to `data` and then immediately replaced by `JsonUtils.jsonToMap(ret)`, so the whole lambda can become a single `jsonToMap(response.rawResponse ?: "")` call.

The riskier part is the numeric codes. The command switch has a `10009` branch that sends `saveSecureKey`. The activity compares request codes against `10007` and `10008`, and those values are presumably the ones the bridge uses when it launches the settings screen and the sub web view. I'll give all three named constants on WebBridge: `SAVE_SECURE_KEY`, `SETTING_PERMISSION` and `ACT_SUB_CLOSE_WEB`. Using them on both sides keeps the launch code and the result handler from drifting apart. For the `when` branch the constant has to be an Int equal to 10009, or dispatch from the web side silently changes. The matching activity cleanup replaces `mContext as Activity` with `this@MainActivity`, which is the same object.

Nothing should change at runtime. A check should confirm that command 10009 still triggers `saveSecureKey` with the seq token and UUID. It should also confirm that the push-permission and sub-web-view results still reach `sendJS` with their callbacks.